The map-picker dialog helper calls the utility library through one-letter names such as s.a() and x.a(...). These say nothing about what they do, so the code is hard to read and to maintain. Readers should be able to tell from the code alone that the dialog takes the full screen width and that failure messages show as short toasts. The same cleanup is wanted in the other screens and dialogs that use these helpers.

In StartMapDialogUtil the dialog's window width comes from s.a(). When the Gaode or Baidu map app cannot be opened, the catch block calls x.a(...) with a Chinese error string. Nothing in those names tells a reader what they do. From how they are used, s.a() probably returns the screen width and x.a(String) probably shows a short toast. I'll call the descriptive utilcode APIs instead, ScreenUtils.getScreenWidth() and ToastUtils.showShort(...), and change the imports to match. I prefer that to wrapping the short names in local helpers, which would hide the problem instead of removing it.

Behaviour has to stay the same. The dialog stays full width and bottom-aligned, the dismiss and null-out on success stay as they are, and the toast texts are unchanged. Other files use the same short forms: s.b() for screen height, l.d(this) in onDestroy, and ToastUtils.a(...). Those should move to ScreenUtils.getScreenHeight(), KeyboardUtils.fixSoftInputLeaks and ToastUtils.showShort in the same pass. The remaining project files still need a look for leftovers. A build should confirm the imports resolve. A manual check should confirm the dialog's width and the failure toast when no map app is installed.